ActionButtonItem subscribes to its enabled state every time it is bound and never unsubscribes. Rebinding or recycling the item leaves old subscriptions toggling buttons in other rows. It also leaks views. Each bind should drive only its current button, and unbinding should stop the updates.

Right now `bind` calls `isEnabledObservable.subscribe { actionButton.isEnabled = it }` and throws away the result. `isEnabledObservable` is a BehaviorSubject that lives as long as the item, so every bind adds another subscriber that keeps a reference to a view. When the RecyclerView recycles that view holder for a different item, the old subscription still sets `isEnabled` on a button that now belongs to another row. The subscriptions also pile up across rebinds and keep views alive.

I'll keep the subscription in a nullable `Disposable` field. In `bind` I dispose any previous one before subscribing again, which covers a bind that isn't preceded by an unbind. I'll override `unbind` to dispose it, clear the field, and then call `super.unbind`. Because the subject is a BehaviorSubject, resubscribing still replays the current value, so a fresh bind shows the right state straight away. A test should bind, unbind, emit a new enabled value, and check the old button doesn't change. It should also check that a second bind leaves only one active subscriber.